The home screen banner slider labels its button incorrectly. When the slider reuses a slide view, a non-channel banner can show "Watch Live" left over from a channel banner that used that view before, so users see the wrong call to action. Non-channel slides should always show the button's normal text from the layout. Separately, tapping a banner can crash the app when the fragment switch happens after the activity has saved its state, for example if the user leaves the screen just as the tap is handled. Tapping a banner should never crash the app.

In onBindViewHolder the adapter sets the description, then sets watch_live_btn to "Watch Live" only when getVideo_type() is "channels". There is no else branch, so a non-channel slide keeps whatever the TextView already holds. Slide views are reused through the view holder, so a holder that last showed a channel slide still reads "Watch Live" when it is bound to a movie or other slide. The comment above the check even says other slides keep the existing text. That is the label bug: the binding is not complete for every branch.

The fix is to set the label on both branches. Hardcoding the non-channel string would copy layout text into Java and could drift from the XML or its translations. Instead, I capture the button's text once in the SliderAdapterVH constructor, right after findViewById, before any bind changes it. I store it in a CharSequence field. The else branch restores it. This relies on the constructor running on a freshly inflated view, which should be true for a view holder. The comment is updated to say non-channel slides show the layout's original text.

The crash comes from the click handler's fragment transactions. In the live-channel branch and the "curl_token" and "youtube" player branches, the code replaces frameContainer, adds to the back stack and calls commit(). That throws if the host has already saved its instance state, which can happen when the request completes or the tap lands while the activity is going to the background. Switching those three calls to commitAllowingStateLoss() avoids the exception. The cost is that this navigation may be lost if the activity is later restored from saved state. For a user-started navigation that is acceptable. Checking isStateSaved first would silently drop the tap in the same cases anyway. The later reads of "name" and related values after the commit are left as they are.

A test should bind a channel slide and then a non-channel slide to the same holder. It should assert that the second bind shows the layout's default text, and that binding a channel slide shows "Watch Live". A second check should trigger the banner click after the host's state is saved and confirm that no IllegalStateException is thrown.